In the list built by WenAnAdapter, scrolling quickly can show an image, or apply its size, in the wrong row. This happens because a bitmap that finishes loading late lands on a recycled view. Each row should only display the image that belongs to it.

In two places, onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, the callback reads the bitmap's width and height and then updates the holder's views. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. If the holder has been recycled for another position before the load finishes, the late callback still writes into it. The stale bitmap and its dimensions end up on the wrong item.

The smallest fix is a guard at the top of both callbacks. It compares holder.getAdapterPosition() with the captured position i and returns early if they differ. A NO_POSITION result also fails that check, so a detached holder is skipped too. Switching to a view-bound target, or tagging the view, would also work but means reworking the sizing logic that lives in the callback. A test should bind a holder, rebind it to a different position, then deliver the first load and check the view is untouched.